Several fragments, dialogs, activities and adapters contain casts that do nothing. One is an (int) cast on getDimensionPixelOffset, which already returns an int. Others are casts on values from typed generic getters. They add noise and IDE warnings, so they should go without changing behaviour.

In HomeFragment, the tab layout's FrameLayout.LayoutParams takes a height of (int) getDimensionPixelOffset(R.dimen.dimen_44). That method already returns an int, so the cast is a no-op. Dropping it leaves the params unchanged: WRAP_CONTENT width, a top margin of the status bar height, and centre-horizontal gravity. ClubAddFragment has the same pattern for its title bar. The other cleanups are of one kind: skillAdapter.getItem, picAdapter.getItem, the contact list lookup and getSelfTagList().get(0) probably already return the typed element, so the explicit casts to SkillData, AccostTemplateBean, MemberData and LabelData are redundant.

I remove the casts instead of changing how the values are obtained. This is purely a cleanup. Where the cast was the only use of an import, as with LabelData in MicrophoneUserAdapter, the import goes too. If any of these getters is actually raw, the build will fail, so compiling is the real check. The null check on skillData keeps its behaviour. No new test is needed beyond confirming the layouts still render with the same dimensions.